The method that builds a certificate chain creates its X509Certificate array by reflection and then casts the result, which is roundabout for a fixed element type. Use plain array creation and clearer names. Behaviour stays the same, including an empty array for an empty chain.

Right now the chain-building method gets its X509Certificate array from Array.newInstance and casts the result back to X509Certificate[]. A comment next to that call already says it gives the same result as new X509Certificate[certChainSize], and an empty chain gives an empty array. The element type is known when the code is compiled, so the reflection and the cast only add noise and the java.lang.reflect.Array import. I'll replace them with a plain array allocation and rename covariatedCertChain to certChain, since it is unclear what "covariated" was meant to say. The loop over certBuilders stays as it is. Each getCertificate call still runs in order, and the first exception still propagates before anything is returned, so no partial array escapes.

Once the method clearly returns X509Certificate[], I can also simplify callers. In IngrianNAESettingsSheet the X509Certificate temporary and its import can go, because CertTool.getCertChainFromUrl's result can be returned directly as Certificate[]. A test should check that an empty builder list yields a zero-length array, that order is preserved, and that a failing builder's exception comes straight through.